In ViewConfigOwner, the accessors for the activity's configuration-change state, finishing state and picture-in-picture flow have opaque one-letter names (d, e, f). This makes isFinished and any callers hard to read. They should have descriptive names that say what each one returns.

ViewConfigOwner wraps an activity. d() forwards to activity.isChangingConfigurations(), e() forwards to activity.isFinishing(), and f() returns the isInPipModeFlow field. isFinished() combines them as e() && !d(), so it means finishing for good rather than for a configuration change, as its doc comment says. With single letters, that meaning only comes out by jumping to each method. This is a rename with no change in behavior. I mirror the activity methods, isChangingConfigurations and isFinishing, and use getIsInPipModeFlow for the flow, following the getter style of the field it returns.

These methods are public and final, so other classes may call d, e or f. I still need to search the project and update any callers, since a missed one breaks the build. isFinished keeps the same logic with the new names. I also need to check whether PlayerHolder2 declares any of these methods. A test only needs to confirm that isFinished is true when the activity is finishing and not changing configurations, and false otherwise.